SuspendTask carries a second value that no coroutine body uses. The only described kind, 14, needs just the subject and a first value. The unused field should go, so callers stop passing a meaningless argument and the class says only what it needs.

SuspendTask stores subject, first and second, and takes all three in its constructor. Its create method copies all three into a new instance. The header comment says these coroutine bodies are launched with a subject, a first and a second value. Kind 14, JobStarter's session job, starts the subject's LibTorrentSession through SessionStarter. The comment says no other kind is described and the rest throw. Nothing I know of gives second a purpose, so it is dead state that every caller still has to fill in.

I'll remove the field and drop the parameter from the constructor. create then builds the new task from subject, first, continuation and kind. The header comment should describe only a subject and a first value. Every place that builds a SuspendTask, probably in JobStarter or SessionStarter, must lose its extra argument. I still need to confirm that invokeSuspend never reads second. A test should launch kind 14 and check that the session starts. It should also check that any other kind still throws.